Finishing a security task is unreliable in several ways. The photos taken at the random check points are often not uploaded, because the upload step does not read the stored photo paths for the task. The "invalid task" guard never fires, since the status comes back as a code and not as text. The last scanned goods code stays saved after a successful scan and leaks into the next one. The second photo point is off by one. Denied permissions that need a rationale are never requested again. All of these should behave correctly.

When the user submits a task, the upload block uploads the pictures first and then sends the report in `finally`. It only checks `path1` and `path2` against the empty string. Those fields are whatever the activity holds in memory, so after the task is reopened or the activity is rebuilt they can be stale or null. The paths are stored per task on the `AdornPhoto` record under `taskid`. So I reload it with `adornPhotoDao.load(taskid)` right before uploading and take the paths from it when a record exists. I keep the literal-first `"".equals(...)` form and add a `!= null` condition so that `uploadPic1`/`uploadPic2` are not called for a point that has no picture. The non-short-circuit `&` still gives the right result, because `"".equals(null)` is false and does not throw. The report still goes out in `finally` whatever happens with the pictures.

The scan button refuses to run a task whose `getTaskstatus()` equals "无效任务". The status field holds a code, and the invalid code is "0", so the current comparison never matches and invalid tasks can be executed. I compare against "0" instead. I still need to check whether other screens compare the status as text and would need the same fix.

After a successful scan, the code calls `dealAfterScanSucess` or updates the DAO, then calls `saveTrackRawDataNoGps`, but the "goodscode1" shared preference is left as it was. A later scan can then pick up the old goods code. There are four success branches: the two site-code branches in the transfer handling and the two early-return branches after `dealAfterScanSucess`. In each one I reset "goodscode1" to "" through `AppPrefs.putSharedString` right after saving the raw track. Clearing it in every branch, not only in one shared path, matters because two of them return early.

For the random photo points, `oneNum` is drawn from `[0, ItemNum)`, and `twoNum` is currently `oneNum + ItemNum - 1`. When `ItemNum` is 0 that already yields -1, but for a positive count it lands one position before where the second point is probably meant to be. My guess is that it should be the matching index in the second block of items. I'll write it as `ItemNum > 0 ? oneNum + ItemNum : -1`, so the empty case stays explicit at -1 and the positive case is shifted by one. Because the indices are stored on the `AdornPhoto` record, tasks that already have a record keep their old values. Only new records get the corrected index. I should look at how `twoNum` is consumed to confirm the upper bound stays in range.

`addPermission` currently skips adding a permission when a rationale should be shown, so permissions the user has denied once are never requested again. I'll add the permission to the list in both branches and keep the return value unchanged, false when it is not granted and no rationale is due and true otherwise, and I'll update the doc comment to match.

Tests should cover these cases:
- a reopened task uploads the pictures from its stored record, and makes no upload call when a path is null or empty;
- a status of "0" blocks the scan;
- "goodscode1" is empty after each success branch;
- `twoNum` is -1 for zero items and `oneNum + ItemNum` otherwise;
- a permission that needs a rationale still ends up in the request list.